In the temp storage configuration extractor, the flag on consumeTempFile that decides whether an archive extraction failure is rethrown is named isDownloading. That name describes one caller, not what the flag does. It should be renamed to state its effect, so callers and readers can tell what passing true means.

Today consumeTempFile opens a read stream for the TempFileToken and hands it to the consumer. When an ArchiveException comes up, it checks isDownloading. If the flag is true, it wraps the message supplier and cause in an ArchiveExtractionException and throws it. Otherwise it goes on to the non-rethrow path. So the boolean means "rethrow extraction errors", yet it is named after one context where that happens to be wanted. That misleads anyone who calls it for a reason other than downloading. I'm renaming the parameter to rethrowExtractionError and keeping the behaviour exactly as it is.

I considered two other options: splitting the method into two variants, or passing an error handler in. Both would change more code than a name fix warrants. Call sites pass a positional boolean, so they compile unchanged. Still, I should check them, and probably rename any matching local or comment so the intent reads the same there. No behaviour changes, so existing tests should pass without edits. A test confirming that true rethrows ArchiveExtractionException and false does not would guard against regressions.